Changing the password has two faults. A password containing characters such as &, < or > produces a broken request, so the change fails or arrives garbled. And when the server's reply fails the request thread's outer check, the screen gives no feedback at all. Passwords should arrive intact, and every failure should show an error.

Today getStrOfAltPwd puts the old and new passwords straight into the XML template with String.format. Any markup character in a password breaks the document, or changes what the server reads. I will pass both passwords through TextUtils.htmlEncode. The login request body in the launch activity gets the same treatment, so both requests stay consistent. I prefer this to wrapping the values in CDATA, because a password could itself contain "]]>". htmlEncode also escapes quotes, which is harmless in element text. The server probably decodes standard entities, but that still needs a check. I leave the user id unencoded because it is probably always plain.

In the request thread, the outer condition has no else branch. When it fails, nothing is posted to the handler, and the user is left waiting. I will post the existing MSG_LOG_ERR there. I still need to confirm that the handler shows a message for it and dismisses any progress dialog. A test should send a password containing &, <, > and quotes, and check that the server receives it unchanged. A second test should confirm that a reply failing the outer check still shows an error.